The recycler lifecycle observer still calls the ad controller's old bind entry point on ON_START and ON_RESUME. The other callers now use the controller's binding-based ad call, so this one is out of step. Move it to the same call so ads show consistently.

Today, on ON_START, the observer requests an ad for the component with no callback and the value 508. It then goes on to set up the recycler view with a normal-length duration. On ON_RESUME it requests the ad again with an AdConfigCallback built from adConfig and the value 444. Both requests use the old AdController.bind name. The other callers, such as ActionDispatcher and MusicPlayerCallback, now go through AdController.showAdFromBinding with the same argument shape, where the trailing int is a defaults mask. So bind is probably no longer the name the controller exposes, and this call site needs to follow.

I keep every argument as it is: the same component, actionKind value, null or AdConfigCallback, and 508 or 444. That way the behaviour for each event does not change. I am not switching to the showAdWithDefaults variant, because that one takes a fragment and more parameters, while this caller has a binding. I still need to check that AdConfigCallback fits the consumer type showAdFromBinding expects. A test should check that ON_START passes a null callback with 508, that ON_RESUME passes the callback with 444, and that other events request no ad.